When a player buys or places a new item in the game room, the position saved for it does not match where it actually appears on screen. Reopening the room can then show the item somewhere else, and on some screen sizes it may be off-screen. The saved X and Y for a newly added user item should be the coordinates the item really got when it was laid out, so that reloading puts it back where it was.

Right now, when a store item is added, the code increments maxitem and saves the item id. It also saves UserX and UserY as 512 and 384 multiplied by theApp.g_nScaleX and g_nScaleY, cast to int. The picture itself is then added with swkdTools.addPicF at 512, 384 with a 0.5, 0.5 anchor. addPicF probably applies its own scaling and centering offset, so the precomputed scaled center is very likely not the value stored in the view's AbsoluteLayout.LayoutParams. When the room is restored and the saved UserX/UserY are used again, the item drifts. I could try to repeat addPicF's math at the write site, but that copies logic and will break whenever addPicF changes. The simpler fix is to wait until the view exists, fetch it with game_selflayer.getChildByTag(500+maxitem-1), cast its layout params to AbsoluteLayout.LayoutParams, and save item_lay.x and item_lay.y.

The write has to move after both branches that call addPicF, so the read works whichever branch runs. I also need to check that the load path reads these values as raw layout positions and does not scale or offset them again; if it does, that code must change as well. A useful test adds an item on a scaled screen, reloads the room, and checks that the item's layout x/y are the same before and after.